Commands sent to the XCP slave never start the response wait. The sender only starts the wait when a frame goes out on the configured Rx ID, but commands go out on the Tx ID, which is the one the slave listens on. So the timeout and response tracking are skipped for real commands. Sending on the Tx ID should start the wait. Separately, the receive handler can hit a null driver if disconnect runs while frames are still being read, and it should stop reading quietly instead.

Right now sendCanMessage builds a TPCANMsg and checks `currentConfig.getXcpsettings().getCANIDRx() == id`. Only on that match does it set XCP_waiting and reset xcpTimeOutTimer. The Rx ID is where the slave's responses arrive, not where it receives commands. An XCP command sent on the Tx ID therefore never arms the wait. The fix is to compare against getCANIDTx() instead. I also want to reword the javadoc and the inline comment so they say plainly that the Tx ID is the one the slave receives commands on. That naming is easy to read backwards, which is probably how this bug happened.

The second problem is in processRcvEvent. It loops on pcan.Read until the status is not PCAN_ERROR_OK, and it dereferences the field pcan on every pass. The comment I'm adding says disconnect() may clear pcan while this thread is reading. If that happens, the next Read would throw a NullPointerException. I'll copy pcan into a local `driver` once at the start of the event and break out of the loop if it is null. If disconnect has already released the driver but the reference is still there, Read should just return an error status, and the existing loop exit covers that case. A lock would also work, but the local snapshot is enough and keeps the receive path simple.

For the test, I want to start XCP and send one byte on the Tx ID, 0x665. I'll check that sendCanMessage returns true and that XCP_waiting is set right away. Then I wait for the reply frames and check that the flag is cleared again. That pins down both the ID the wait is keyed on and the fact that the response path still releases the wait.